The composables in ReadingScreens have names that no longer match what they draw, so the lambda dispatch in ScreenContent is hard to follow and easy to wire to the wrong screen. These call sites should point at the clearly named composables that render the passage card and the read-aloud screen.

In ScreenContent, one lambda case casts its captured arguments and calls ReadingScreens.PassageContent with audioUri, selection and onSelectionChange. Another case calls ReadingScreens.ReadingActions with useImage, onClear and the instructions modifier. Both pass the composer and RuntimeHelpers.updateChangedFlags(1). The ReadingScreens functions are being renamed to names that describe their UI, so these two calls have to follow: PassageContent becomes PassageCard and ReadingActions becomes ReadAloudScreen. The arguments, their order and the changed flags stay the same. Only the target name moves, so behaviour is unchanged.

The same rename also touches ComposableScreens, which moves readingAloudScreen to ReadAloudScreen. ScreenContentLambda moves message to NextReadNote, and DispatchLambda moves ReadingScreen to CopyButton. ReadAloudScreen is reached from two places with different-looking arguments. ComposableScreens passes an action, a navigation lambda and a null modifier, while this file passes useImage, onClear and a modifier. I still need to check that these resolve to one signature and do not clash. Any other caller of the old names needs a look too. A build that compiles, plus a UI check that each lambda case still shows the same screen, should confirm the change.